The XML the doclet writes breaks when a doc comment contains characters like &, < or >. A summary such as "The size: 0 <= size & size < 10." ends up in the output file verbatim, so the file is not well-formed and XML tools cannot parse it. Attribute values have the same problem with those characters and with double quotes. Text and attributes should be escaped so the file parses and the original text reads back unchanged. Non-ASCII characters should also come through intact, whatever the platform's default encoding.

Right now XMLNode.toString appends attribute values and node text to the buffer exactly as stored, and the class comment even says nothing is escaped. Doc comments are free prose and often contain comparisons or ampersands, so the output is not well-formed XML. I'll add a small static helper that replaces &, <, > and " with their entities and call it on each attribute value and on m_nodeText. The & replacement has to run first, or the entities from the later replacements would get escaped a second time. The quote must be escaped because attributes are written inside double quotes. Escaping the quote in text is harmless, so one helper covers both cases. Apostrophes never act as delimiters here, so I leave them alone. I escape when writing rather than when nodes are built, so every caller is covered in one place, and the class comment needs updating to match.

Separately, save() opens a FileWriter with the platform default charset, which can garble non-ASCII characters in comments. The header declares no encoding, and XML parsers then assume UTF-8, so I'll pass StandardCharsets.UTF_8 to the FileWriter. For the test, the Sample field's comment gets those characters, and the doclet test asserts that the summary for F:sample.Sample.size reads back through XPath exactly as written. This proves the file parses and round-trips.